The coin top-up bottom sheet in this fragment does not build against the real libraries. Its imports point at packages that do not match the dependencies the app uses: an adapter view type, a JSON parser and a reflective type holder. Its calls into the blankj utility code use unreadable method and class names in place of the library's public API for the disk cache and for toasts. I want the fragment to compile and behave as intended. It should read and write the cached coin price list, parse it into models, handle item clicks, and show error toasts, all through the genuine library APIs.

Right now the fragment reads "coin_price.json" through a blankj utility class with an unclear name (OooOOOO_2.OooOO0O().OooOoO0). It deserializes the result with JsonParser and a TypeHolder anonymous subclass. After a successful fetch it writes the list back via Oooo0 and records "syn_coin_price_time" in PrefUtils, and errors go to ToastUtils.OoooO0. The item click handler takes a BaseAdapterView from a "listadapter" package. Apart from PrefUtils, none of these names match anything the project actually links against. That is why this file, like its siblings, cannot resolve them. The logic itself is fine: an empty or missing cache leaves coinPrices empty and forces the network request, and that behaviour has to stay exactly as it is.

The fix is to map each piece onto the library it clearly belongs to, consistent with the other screens I'm updating at the same time (CoinTopupActivity, MemberBottomSheetDialogFragment, MyProblemSelActivity). The JSON parser's fromJson/toJson pair matches Gson. The type holder used as an anonymous subclass with getType() is Gson's TypeToken. The adapter parameter in an (adapter, view, position) click callback is BaseQuickAdapter. For blankj, the cache singleton is CacheDiskUtils.getInstance(), with getString for reads and put for writes, and the toast is ToastUtils.showShort. I could wrap these behind a local helper, but the sibling files call the libraries directly, so I'll keep the direct calls.

Nothing else in the fragment should change: the cache key, the pref key, the non-empty check before adding, and the notifyDataSetChanged after refilling. I should still confirm that the click listener registration elsewhere in the file accepts a BaseQuickAdapter-typed method reference. A test should check two paths. With an empty cache, the request fires. A round-trip through put and getString must yield the same CoinPriceModel list that Gson produced.